In the contact list, typing a percentage into one row's field, or scrolling after editing, changes the percentages of other contacts. Values jump between rows and the saved data ends up wrong. Each row's percentage field should only ever update the contact it currently shows, even when the list reuses rows while scrolling.

Right now `convert` in `ContactAdapter` looks up the `item_first_contact_precent` EditText, sets its text from `bean.getPrecent()`, and, when `fragment.pageType == 0`, adds a new `PercentTextWatcher` bound to the current bean. The list recycles views, so the same EditText is bound again and again and collects one watcher per binding. Old watchers still point at earlier beans. Any edit then writes into every bean the view has ever shown. The `setText2` call during binding probably also fires the old watchers, which copies the new row's value into the old beans.

My fix is to remember the watcher on the EditText by storing it as a tag under the `item_first_contact_precent` id. In `convert`, right after looking up the EditText, I remove any stored watcher, then set the text, and only after that attach and store a fresh one. Removing the old watcher before setting the text keeps binding from changing any bean. The alternative of keeping one watcher per view and swapping its bean would mean changing `PercentTextWatcher`, and I would rather not touch it.

There is an edge case I am not fixing here. When `pageType` is non-zero the field is disabled, but nothing re-enables it for `pageType` 0. A test should scroll an editable list, edit one row, and check that only that row's bean changes.